The contact tests check helpers in isolation rather than what callers actually use. The check-digit test calls EFN directly and the name test calls ContactHelper.formatName, so neither shows that PersonVO rejects a CME number with a wrong check digit or builds its names correctly. The validation test only counts errors, so it would still pass if the wrong two fields were reported. The address round-trip test leaves the function field unset. The tests should pin this behaviour through PersonVO and the value objects, so that regressions in validation and name building show up.

Today the contact tests reach past the value objects. efnCheckDigit calls EFN.isValid on three literal numbers. formatNameInBothOrders hands ContactHelper.formatName a positional list of name parts, with a null mandate in the reversed case. The multi-error validation test only asserts that the exception holds two invalid values. The address round-trip sets addressee, state and label, but not function. So the tests say little about what a PersonVO does when it validates or formats itself. A count of 2 also does not show that the problems found are the missing last name and the malformed e-mail.

I want each test to go through the object a caller holds. For validation, I add a small helper that maps InvalidValuesException.getInvalidValues() to their field names. The assertions can then name the fields. The mixed case expects exactly lastName followed by email1. That fixes the order too, which I am fine with as long as validation reports in a stable order. The CME test builds a bare PersonVO, sets cmeNo to the number with the wrong last digit, and checks that cmeNo is among the reported fields. It then sets the correct number and checks that cmeNo is no longer reported. A bare PersonVO will probably still fail validation for other reasons, such as a missing last name, so the second call still expects an exception. It asserts only that cmeNo is absent, not that validation passes. This is the edge case to get right. Asserting no exception would tie the test to every other required field.

For names, I fill a PersonVO with degree, nobility, first name, nobility prefix, last name and mandate. I then check getName(false), getName(true) and getName3. The sort-order form now carries the mandate as well, as "von Muster, Dr. Max Graf, MdB". getName3 should drop degree and mandate and give "Max Graf von Muster". Going through the VO instead of the positional helper catches a mix-up in how the getters pass fields on. A direct call with a hand-built argument list cannot catch that.

With EFN no longer used here, its import goes and PersonVO's import comes in. Whether EFN itself stays in the codebase is a separate question. Other callers probably still use it, so I leave it alone. Setting function on the address before the round-trip through AddressVO makes the equality check cover that field. If the copy constructor skips function, the test will now fail, and that is the intent.

Together the tests should pin four things: which fields validation reports and in what order, cmeNo rejection by check digit, both name orders plus the short name, and that function survives the AddressVO round trip.